The travel module calls support-library APIs through short, unclear names like `android.support.v4.content.g.c(...)` instead of the documented ones. These calls are hard to read and review, and they break if the library is linked under its normal API. The travel module should use the standard support-library names everywhere, starting with the color lookups in the guess-like feedback chips, without changing what users see.

In the feedback view, each chip is reset to unselected and grey in `setData`, and the deselect path of the click handler sets it grey again. Both places get the color through `android.support.v4.content.g.c(context, R.color.trip_travel__grey21)`. That is an unclear alias for the support library's context color lookup, which is `ContextCompat.getColor`. The other travel files use the same pattern (`g.c`, `ContextCompat.c`, `Picasso.c`, `ActionBar.a`, `android.support.v4.util.a`), so this is one piece of a module-wide move to the real API names.

I call `ContextCompat.getColor` with the same context and the same `R.color.trip_travel__grey21` resource. Behaviour should stay the same. The selected path still sets white through `setTextColor(-1)`, and the `selectedCount` bookkeeping stays the same. I keep the fully qualified form here instead of adding an import, which keeps the edit small. Wherever `g` is still imported in this file, that import probably needs a look so it doesn't go stale. A test should check that a chip shows the grey21 color after `setData` and again after it is deselected, and white while it is selected.